On Android 12 and later, the streaming service never registers for call-state changes, because the phone-state hook only runs on older versions. So incoming or ongoing phone calls go unnoticed on modern devices during a stream. Call-state monitoring should work on every Android version, and failures should still only be logged.

Right now updatePhoneStateListener only does something below Build.VERSION_CODES.S. It registers or unregisters the PhoneStateListener through listen(), and any throwable is passed to PartyLog.e rather than rethrown. On S and above the function does nothing, even though the class apparently already holds a telephonyCallback field. I still need to confirm how that field is built and whether it is only set on S+. I'll add an else branch. If telephonyCallback is non-null, it calls registerTelephonyCallback with mainExecutor when active and unregisterTelephonyCallback when not. A null callback or a null TelephonyManager just skips the work.

I'm keeping the same try/catch-and-log pattern as the legacy path so that onCreate and onDestroy don't crash. That matters because registerTelephonyCallback can throw, for example when READ_PHONE_STATE is missing. The KDoc and the inline comment also need to change so they no longer claim that 12+ is a no-op. Tests on an S+ device or emulator should check four things. Register happens on create and unregister on destroy. A thrown SecurityException is logged and does not propagate. A null callback causes no calls at all.